The notification-building code in the FCM listener service refers to string resources through an odd `unnamed.StringRes` qualifier, and it uses cryptic local names such as `iconcom` and `rep` for the reply action's icon and title. This makes the reply and read actions hard to read and maintain. The goal is for these resource lookups and locals to read cleanly and consistently with the rest of the code, with no change to what the notification shows or does.

When a conversation has a reply setting, the service builds a reply action. It looks up the reply label twice, once through `getResources().getString` for the `ReplyInput` and once through `getString` for the action title. It also optionally creates an icon from `DrawableIds.appdialog_logo`, and it adds a "read" action. Every string lookup goes through `unnamed.StringRes`, a qualifier whose purpose is unclear. The locals `iconcom` and `rep` say little about what they hold.

I plan to reference `StringRes.reply` and `StringRes.read` directly. I also want to rename `iconcom` to `replyIcon` and `rep` to `replyTitle`, so each name says which part of the reply action it feeds. I'm deliberately not merging the two reply-label lookups into one variable, even though they resolve the same resource. Leaving them separate keeps the change to naming only and avoids any chance of a behavioural difference.

Before doing this, I need to confirm that `StringRes` resolves from this file without the qualifier. That means checking for an existing import or a same-package class, and checking that nothing else in the file still depends on `unnamed`. If the bare name doesn't resolve, I'll add the import rather than keep the odd prefix.

The rest stays as it is: the null-icon path when `appdialog_logo` is 0, the pending-intent flags, and the `limitCharSequenceLength` call. A test should still pin down that a posted notification carries the reply action with the reply label and a remote input, and the read action with the read label, when `replySetting` is set.